Several local variables in the utility helpers have names that say nothing about what they hold. In the MD5 helper they are digesta, alga and info1, and in the random-number helper they are t and state. Readers have to work out what each one is for, which slows review of code that other parts of the app depend on, such as the request signing. These names should describe their contents, in step with similar tidying elsewhere. Behaviour, signatures and return values must stay exactly as they are.

StringToMD5 gets an MD5 MessageDigest, feeds it the UTF-8 bytes of the input and keeps the result in digesta. It turns that into lowercase two-digit hex through a StringBuilder sized to twice the digest length, and returns null if the algorithm is missing. getRandomNumArr keeps drawing from a Random into a list until it holds num distinct values, each different from original, within minNum to maxNum. The names alga, info1, digesta, t and state are unclear, and state is misleading because the list holds numbers, not any kind of state.

I only rename local variables: digest, md5, bytes, random and numbers. Method names such as StringToMD5 stay as they are, including its unusual casing. Callers elsewhere call it by that name, and changing it would mean a wider edit for no change in behaviour. The existing comments on the masking and padding, on when the loop ends and on nextInt's precondition still hold, because no logic moves. The null return on NoSuchAlgorithmException, the loop condition and the range arithmetic stay exactly as written. I leave known quirks alone, such as the loop never ending when too many values are asked for, because fixing them is out of scope here.

Since this is a pure rename, existing tests should pass without changes. A useful check is that StringToMD5 still gives the 32-character lowercase hex for a known input, including bytes below 0x10. A second check is that getRandomNumArr returns num distinct values inside the range that exclude original.